The view-animation tests misbehave depending on which tests ran before them. Rotations, page cutovers and swipe settling are driven by Android's animation clock, which never runs backwards, while each test starts the system clock afresh. A test that runs after another can see its animations frozen or jumping. Every test should begin with the animation clock in a fresh state, so that the motion-widget tests pass alone and in any order.

Today `StartApp.launch()` pauses `ShadowChoreographer` so that frames only arrive as `runLooper` advances the clock. Its comment says this keeps a view that redraws without end from stalling the looper. After building the activity it also idles the main looper for 20 ms. Nothing resets the clock used by view animations. `AnimationUtils` keeps per-thread state in the static `sAnimationState` ThreadLocal, and it refuses to report a time earlier than the last one it gave out. Each test starts the clock over, so in a later test that state is ahead of the clock. A `Rotate3dAnimation` or cutover then probably reads a stale time and never progresses as expected.

There is no public reset for it, so I reach `sAnimationState` by reflection and call `remove()` on the ThreadLocal before the activity is built. The next read then creates a fresh state from the current clock. This ties the test to a private field name, and I accept that. I also stop pausing the choreographer and drop the 20 ms idle. Callers such as `MotionWidgetsTest` run the looper themselves right after `launch()`. I still need to look at whether any existing test depended on the paused frames or on that idle. A test should run an animation in two test methods in one class and confirm it completes in the second one too. Swipes, waterfall loading and cutover should also settle after a `runLooper`.